The helper in app.util that builds ReportType objects is named ReportFactory, which suggests it creates reports rather than report types. Please give it a name that says it produces ReportType instances, and keep every screen that uses it working as before, so the code is easier to read.

Today ReportsResultActivity creates a ReportFactory and calls getAllReportTypes to fill the GridView that lists the available report types. Other activities call buildReport on the same class to get a single ReportType. Every result is a ReportType, but the class name hides that. I'm renaming the class to ReportTypeFactory and leaving its methods alone. A wider redesign would reach into code that works fine for a naming problem.

In this activity only the import and the constructor call change. I'll keep the local variable reportFactory so the change stays small. ReviewRptTransActivity and InvoiceGenActivity need the same import and constructor update. Any other callers, and the class file itself, still need a search. A clean build is the real check. A test could confirm the activity still lists the same report types.